In the settings screen's save logic, two local booleans have misleading names. One is called `init`, but it really records whether the exceed-limit disconnect setting was changed and needs an immediate flush. The other is called `hasSetImsi`, but it only checks whether an IMSI is known. Rename them to say what they mean, so later readers don't misread the flush condition. Behaviour must stay exactly the same.

In this save path, `init` starts false. It becomes true only when `mExceedLimitDisconnect` differs from the stored value, which is read from the per-SIM key "<imsi>_exce_limi_disc" or from the bare "exce_limi_disc" key with a default of true. If `init` is true, `mGlobalConfig.SaveNow()` runs before `savePolicy()`. Nothing here is initialization, so the name hides the intent that the nearby comment has to explain. `hasSetImsi` is just `!TextUtils.isEmpty(mImsi)`, and "set" wrongly suggests the code assigns the IMSI. I'll rename them `changed` and `hasImsi`. Related edits elsewhere replace raw millisecond literals with `DateUtils` constants and rename a vague `flag` in `WLDateUtils`, so this fits a readability pass.

This is purely local. Both variables are method-scoped, so no callers are affected. I'm keeping the StringBuilder key-building and the per-SIM versus bare-key branching exactly as they are. A test should confirm that `SaveNow` is called only when the toggle value differs from the stored one, for both the empty-IMSI and the known-IMSI cases.